The save step in SaveDataTask writes task details through TaskDetailDao2, a second detail data-access class. The rest of the app, including the offline upload screen, reads and uploads details through TaskDetailDao. Saving should go through that same detail access, so that what is saved is what the offline screens read and upload.

Right now SaveDataTask takes the tasks and details from its arguments. It inserts the tasks with TaskDao.insertTasks and returns early when that gives -1. The details, though, go through a TaskDetailDao2 built on the activity. OfflineUploadActivity hands a TaskDetailDao to uploadSelected, so the upload side already uses the regular class. Keeping a second detail DAO only for saving can split the storage logic, and the twin probably exists for no clear reason. My fix is to switch the import and the instance in SaveDataTask to TaskDetailDao with the same constructor argument. Everything else in the method stays the same.

Before I do that, I still need to check that TaskDetailDao has whatever insert method the task calls later on detailDao. I also want to know whether it returns -1 on failure the same way, since the task checks return codes. If TaskDetailDao2 has no other users, it can probably be removed in a follow-up. A test should save a set of tasks and details through the task, then confirm that TaskDetailDao reads the details back and that the offline upload list shows them.